The bottom-sheet launch collector and the classes around it type their animation state as `x.e_2`, an opaque name that hides what the object is. Readers can't tell that these fields hold Compose `Animatable` instances. The ask is to type them as `androidx.compose.animation.core.Animatable` everywhere they are stored, passed or read, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today `BottomSheetLaunchCollector` stores two `x.e_2` fields, `animatable` and `offsetAnimatable`, and takes both in its constructor. When it runs it launches `ProgressAnimate` and `ProgressClear` into the same scope through `K_2.w`, and it waits for neither. The animation code elsewhere treats these objects as `Animatable<Float, *>`, so `x.e_2` is only an unclear alias for that type. I am changing the declared types and nothing else. The fields, the constructor parameter order, the two launches and the `Unit.INSTANCE` return all stay as they are. I am leaving the fire-and-forget launching alone, because changing control flow is out of scope for a type cleanup.

The catch is that this type flows across class boundaries. `BottomSheetStateCollector` builds this collector from its own fields. `BottomSheetLaunchTask`, `ObserveLaunchLambda`, `ReviewLaunchLambda`, the `DelayedActionJob` signature and `CoachDispatchLambda`'s kind-22 constructor all carry the same object. All of them have to switch together, or the constructors will no longer line up. `ProgressAnimate`, `ProgressClear` and `ProgressUpdater` probably take the same type and still need a look. Where classes store the value as a raw `Object` and cast it, the casts need to name the new type as well. Because the type is erased to the same class at runtime, there is no behavioural edge case. The test to pin down is that the project compiles and that a bottom-sheet launch still starts both the progress animation and the clear, unchanged.